The Robolectric tests around playback and statistics repeat the same setup in many places. Each statistics test starts its own stub music server, points the URL config at it, initialises statistics, and stops the server in a finally block. Several test classes also build their own list of local songs with backing files. The WAV tone writer is copied between the two match tests. The copies have already drifted in song names, file contents and path style. I want one shared setup for each of these concerns, used everywhere, so the tests read more simply and cannot drift further. Behaviour and assertions stay the same.

Today both tests in StatisticsTest start the same way. Each waits until AppState.isInitializing clears, then creates a MusicServer from stubs/server/catalogue.json on port 0. It then sets UrlConfig.BASE_PROPERTY to the server's base URL and calls StatisticsManager.init with the application context. After that comes the test body inside a try, with server.stop() in the finally. The shared @After only clears the property. The static waitForUpload has to take the server as a parameter because the server is a local variable in each test.

The server lifecycle belongs in the fixture. I'll make the server a field, start it in a @Before along with the initialisation wait, property and statistics init, and stop it in the @After next to clearing the property. waitForUpload can then be an instance method reading the field. The click test no longer needs its try/finally at all. The playback test keeps its try/finally only to call LocalPlayback.release(). That finally runs inside the test method, before @After, so the player is released before the server stops, which is the same order as today.

The second duplication is the song list. StatisticsTest, SongEndTest and PlayingThreeSongs each loop over i to create "song" + i + ".mp3" under the app's files directory, build a SongInfo(i, 0), name it, set the path and collect it. LocalPlayback already holds the shared playback helpers these tests use, so a static localSongs(count) there fits. I prefer it over a base class, because the tests already extend different things: PlayingThreeSongs is itself an abstract base. The helper returns songs 1 to count, each with its own empty file and the name "Song i". The callers reduce to one line, or addAll in PlayingThreeSongs, which fills an existing list field. The now-unused imports go: FileOutputStream and ArrayList here, and File, RuntimeEnvironment, Application, Files and ArrayList in the others where they become unused.

Unifying the copies means resolving the small differences. Names were "song i" in two places and "Song i" in SongEndTest. I'm taking the capitalised form. StatisticsTest asserts only on cmd, songid values and clicktype, so the name does not matter there. PlayingThreeSongs needs a look to confirm nothing compares on name. It used getAbsolutePath while the others used getPath. Since the files directory is probably absolute, the two should give the same string. SongEndTest wrote 1024 zero bytes where the others wrote empty files. The media info provider supplies the duration, so the content probably isn't read, but that test is the one to watch.

The WAV writer is the same idea in the match tests. MatchManagerTest's private writeWav(name) and OnlineMatchRefreshTest's private wav(file) produce the same 45-second 440 Hz tone. I'll make MatchManagerTest's version a public static wav(File) that takes the target file rather than resolving a name against its own temporary folder. Then OnlineMatchRefreshTest can call it and drop its copy along with the ByteBuffer, ByteOrder and FileOutputStream imports.

One edge case is a failure in the @Before. If the MusicServer constructor throws, the field stays null, and server.stop() in @After would hit a null on top of the real failure. A null check there could be worth considering. What the tests must still pin down is unchanged. After a ClickStatistics(30412), the play log is non-empty and nothing has been uploaded. Ten simulated minutes later the upload contains cmd="62" and clicktype="30412", and the log drains to zero. For playback, the upload carries cmd="1", both songids and clicktype="30408". These checks should hold without edits.